Our UI tests don't cover picking a different child on the home screen. A user should be able to open the baby picker, see the available children (王小明 and 王小红), choose the second one, and have the home screen show only that child. Without a test, regressions here go unnoticed.

The UI test class already drives screens through the host helper: it opens an activity, clicks views by name and reads the visible texts. Other tests cover the story teller and dubbing lists, but nothing checks the child switch on MainActivity. The home screen can pop a dialog at startup, so the test needs to dismiss ShadowDialog.getLatestDialog() if one exists. Otherwise the click on search_ll may hit the dialog instead of the home screen.

The test should pin down two things. First, the picker's listed names match the list 王小明, 王小红 exactly, in that order. Second, after clicking library_list#1, the visible texts include 王小红 and no longer include 王小明. Checking both directions catches a switch that only adds the new name without replacing the old one. The waits of 3000 and 1000 ms follow the other tests. The names come from the test data, which I still need to confirm.